Several Robolectric test classes each carry a private copy of the same helpers: one that idles the main looper until a condition holds, one that waits for a value, and one that waits for a callback's answer. The copies have drifted. Their idle steps, sleeps and timeout messages differ, and their names differ too. OldScreensTest, for example, calls it idleUntil where the others say waitFor. The tests should share one definition with one behaviour, so that waiting works the same everywhere and a fix only has to be made once.

In OldScreensTest, idleUntil wraps idleFor. idleFor idles the main looper in 20 ms steps, returns the value once it is non-null, fails with "not there in time" after 20 s, and sleeps 10 ms between rounds. await stores the callback's answer in an AtomicReference and waits through idleFor. SeatTabTest, HomeTest and ProfileActivityTest each have their own waitFor and await, with idle steps of 5, 10 or 20 ms and sleeps of 2 or 5 ms. HomeTest and ProfileActivityTest keep the answer in a plain var, and some of the copies check the condition before idling while others idle first. Nothing is wrong in any single copy. The problem is the spread of slightly different versions.

I'm moving them into the support package, next to Club, which the tests already import. There will be one idleFor (10 ms idle, 5 ms sleep, 20 s limit, "timed out"), a waitFor built on it, and await built on idleFor with an AtomicReference. I'm using AtomicReference because the callback may be called from another thread. I'm keeping the name waitFor rather than idleUntil because most callers already use it. The unified waitFor always idles at least once before it checks, which is a small change in behaviour for HomeTest and ProfileActivityTest. I expect that to be harmless.

Here I rename the one idleUntil call, import the shared helpers, and drop the Looper, shadowOf, Duration and AtomicReference imports this file no longer needs. WalletTest needs the same rename and imports, and the other test classes need the same imports. Files that still use shadowOf or Duration elsewhere keep those imports. The existing tests are the check: they should pass unchanged, especially the invitation's availability wait, which needs the looper to deliver the io thread's answer.